A filter is a list of criteria, each joined to the one before it by "and" or "or", but there is no single way to decide whether a record passes the whole list. Every caller has to combine the results itself. I want one shared evaluation so filters give the same answer everywhere.

Today a Criterion only evaluates itself against one value through its Operator. Its "and" flag describes how it joins the previous condition, but nothing applies that rule across a list. I am adding a static method that takes the criteria and an IntFunction that reads a record's value by field id. It walks the list left to right. The first result starts the total, and each later result is combined with && or || according to that criterion's flag. There is no precedence, so A or B and C means (A or B) and C. The first criterion's flag is ignored, and an empty list passes. Every criterion is evaluated, so the reader runs once per criterion with no short-circuit.

I am also dropping the toString override that built a filter-text line through DateRange.criterionText. Any code that relies on a criterion printing as filter text needs a look before this goes in. Tests should pin down three things: an empty list gives true, the first flag has no effect, and mixed and/or chains group strictly left to right.